A request whose Authorization header starts with "Basic " but carries a payload that is not valid Base64 makes `setCredential` throw instead of completing. Such a header should be kept as the credentials with no user name or password, and the JAX-RS principal should still name the user when there is one. One malformed client header should not break credential handling, and the doc comment should describe this behaviour.

Today `setCredential` stores any non-empty header in `m_credentials`. For a header starting with "Basic " (case-insensitive), it then passes the rest, trimmed, straight to `Base64.getDecoder().decode`. That method throws `IllegalArgumentException` on input that is not Base64. Nothing catches it, so it leaves the method and the principal step after the Basic branch never runs. I will catch that exception around the decode only and treat the payload as absent. The user name and password are then both set to null, and the stored header stays as the credentials.

Returning early from the catch would be simpler, but it would skip the `securityContext.getUserPrincipal()` step. Falling back to the raw payload as the user name would invent a name the client never sent. Setting both thread-locals explicitly also matters because they are `ThreadLocal` values, so leftovers from an earlier request on the same thread must not survive. The `colon` calculation then has to tolerate a null pair. A pair with no colon still gives the whole pair as the user name and no password.

The doc comment needs rewording: the header is always the credentials, and a Basic header additionally yields the name and password.

Tests should cover these cases. A header like "Basic" followed by non-Base64 text should not throw, should keep the whole header as the credentials, and should leave the user name and password null. With a principal present, the name should come from the principal. A valid Basic header should still split at the first colon.